The application-level component no longer fits the code around it. The dependencies it reads now expose the context and the consent manager as properties, and the child components and aggregate read the shared analytics as `audio`. Several constructors it calls, including the session engine, composite analytics, Amplitude adapter and analytics client parameters, have different names and parameters now. As a result the component does not build. It should expose `amplitudeAnalytics`, `audio` and `subscriptionManager` as properties and build its objects against the current APIs. Creation order, the consent handoff and instance reuse must behave exactly as they do today.

Today ApplicationComponentImpl wires everything through getter functions: getAmplitudeAnalytics(), getAudio(), getSubscriptionManager(). It reads deps.getPreferencesStorage() and deps.getContext(). ApplicationDependencies now declares context, preferencesStorage and userData as vals. Other consumers, such as the AppComponent implementation, already read deps.audio and deps.preferencesStorage. So the old function calls no longer resolve, and the component has to move to property syntax both for what it reads and for three of the things it exposes. The rest of the interface, getFirebaseAnalytics, getAudioEngine, getEventQueue, getSessionCache and getRemoteConfig, stays as functions.

The constructors it calls have also moved. The session engine is now app.session.SessionModule, which takes application and sessionNumberMigrationStrategy. The strategy type lives in migration.SessionNumberMigrationStrategy. I will keep the local names AudioEngine and SessionChannels as import aliases so that getAudioEngine() and SessionCountProvider keep reading naturally. I pass SessionChannels.Legacy, which probably preserves the session numbering users already have, instead of anything that migrates it. CompositeAnalytics now takes consentGranted, appsFlyerAnalystParams, dradarioInhouseAnalystParams and app, and exposes firebaseAnalyst as a property. AnalyticsClientParams takes apiKey where it took userId. AmplitudeAnalyticsAdapter takes trackSessionEvents and consentGranted. wrapWith probably now hands the built analytics to its lambda as a parameter rather than as a receiver, so SessionAwareAnalytics has to wrap `it`. I should confirm that signature before relying on it.

The delicate part is initialization order. The init block calls bindAnalyst(audio), and a comment insists it stay below eventQueue, eventFilter, amplitudeAnalyticsLazy and analyticsClientLazy. A plain `override val audio = analyticsClientLazy.value` would become an initializer at its own position near the top of the class. It would run before analyticsClientLazy exists and fail. The same holds for subscriptionManager, since purchaseManager is declared far below. So every overridden property gets a custom getter with no backing field: amplitudeAnalytics, audio and subscriptionManager. That way each one is evaluated on access, exactly like the old functions, and the current ordering keeps working untouched.

I will leave the behaviour around consent alone. Both Amplitude and the composite adapter read isConsentAccepted once, when they are created. The combined analytics is still built disabled, wrapped in AnalystBridge and passed to preferencesStorage.initialize with ConsentEnvironment.PROD. firebaseAnalystSingleton is still assigned inside analyticsClientLazy, so getFirebaseAnalytics() depends on the init block having forced that lazy. Moving the init block would break it, and the comment there now refers to `audio` because getAudio() has become that property.

Outside this file, ErrorAndToolsComponent, ConsentComponent and the AppComponent implementation switch to the same property style. SessionCache and SessionCacheImpl get homes in the sessioncache package, and PurchaseEventSender gets one in purchase.sender. The imports here probably need checking against those packages. The aggregate AppComponent gains shared dependency overrides that must still resolve against the renamed members.

A test should pin down the following. The component builds against the new dependency interface. `audio` returns the same instance on every access, and the session cache and purchase analytics receive that instance. bindAnalyst receives it during construction. The combined analytics starts disabled. getFirebaseAnalytics() returns the composite adapter's firebaseAnalyst. getAudioEngine() returns a single engine whose lifecycle is registered.